In the user profile header, the gender icon's ImageView is held in a local variable called `male`. It actually shows either the male or the female icon depending on `user.gender`, so the name misleads anyone reading it. The variable should be renamed to say what it holds, without changing behaviour.

In UserActivity's header setup, the view found by R.id.user_gender_img is stored in `male`. Later, `UiUtils.isTrue(user.gender)` chooses between icon_me_nan and icon_me_nv on that same view. A reader of the else branch sees `male` being given the female icon, which looks like a bug even though it is correct. I am naming it `genderImage`, which matches the view id and its role. This fits the wider pass of local renames in other classes, such as `contentLayout`, `formattedSize` and `totalVotes`.

The variable is local to the method, so only its declaration and the two `setImageResource` calls need updating. Nothing outside the method refers to it. The rename leaves the resource ids, the condition and the drawables unchanged, so behaviour is identical. A unit test adds nothing for a pure rename. Compiling, plus a quick check that male and female users still get the right icon, is enough.